The patch listener has three faults. A component-deleted event whose properties lack deleted resources or affected group details crashes while being logged, before the existing empty checks are reached. The patch summary generated after removing already-declined patches is given the wrong patch list. Domain-delete handling fails when the customer id in the resource properties is not stored as a Long. Each should complete normally so that computer groups, patch summaries and domain cleanup stay correct.

In the component-deleted handler, the log statement builds its message with Arrays.asList(deleteResourceArray).toString() and cgDetailsList.toString(). Both throw a NullPointerException when the value is missing, and that happens before the null and empty check that guards removeComputersFromTG. The log is meant to be harmless, so I will format it with Arrays.toString and String.valueOf, which print "null" and let the guard decide what to do. I could move the log below the check instead, but then nothing would be logged for malformed events, and that is exactly when the log is most useful.

In the patch summary path, the log line says the summary is generated after removing already-declined patches, yet PATCH_LIST is filled with declinedPatches. It should be filled from patches, which is probably the remaining set. I will wrap it in a fresh ArrayList<Long> built from Arrays.asList(patches), so that consumers that expect an ArrayList get one and later changes to the list do not write back into the array. If patches can be null here, the conversion throws, so that variable still needs a look.

For the domain delete, the (Long) cast on customerId fails with a ClassCastException if the producer stores it as a String or an Integer. Parsing String.valueOf(value) accepts any of these. A missing value still fails, now with a NumberFormatException on "null", so I should confirm that producers always set it.

Tests should cover four things: a component-deleted event with null properties that logs and skips without throwing, a summary whose PATCH_LIST holds the remaining patches, and customerId given as a String and as an Integer.